When the picture list scrolls and rows are recycled, the recycled rows keep showing the image of whichever item they were first created for, not the image of the item now at that position. Every row should display its own item's picture.

Today getView loads the image only when convertView is null, right after inflating the row and setting up the ImageHolder. When a recycled view comes in, the else branch calls convertView.getTag() and throws the result away, so nothing is loaded and the ImageView keeps the old picture. The doc comment even describes this as intended, which is the bug.

I'll keep inflation and holder setup in the null branch, but make the else branch assign holder from the tag, cast to ImageHolder. Then I'll move the thumb-cache loadImage call after the if/else so it runs for every position, using holder.image and items.get(position), with the same placeholder id 2130837515. The existing caveat stays true: context must be an Activity whose application is MyApplication, or the cast throws ClassCastException. The doc comment changes too, to say the image is loaded on every call. A test should scroll past one screen and check that a recycled row gets a load request for its new position's URL.